When cropping a new account avatar fails, nothing happens: the error is evaluated and then thrown away. The user gets no feedback. A real crop failure should show its message. A deliberate cancel by the user should stay silent, because backing out of the cropper is not an error.

In AccountActivity, the crop result callback handles the success branch by passing the file path to model.compressImage. The else branch only evaluates result.error as a bare expression, which does nothing. Any failure from the cropper is silently dropped. The surrounding comment already notes that a missing path is dropped without a message, so silence is a known gap in this flow.

I'll take the error, skip it when it is a CropException.Cancellation, and show its localizedMessage through the existing showMessage. Cancellation must be excluded or every back press out of the cropper would pop a message. If the error is null, or has a null localized message, nothing is shown. That probably means some failures stay silent, which is acceptable. The fix needs the CropException import. A test should check that a non-cancellation error with a message calls showMessage with that text, and that a cancellation or a null error calls nothing.